Several things break on the widgets after the app process has been restarted. Removing the last widget leaves the periodic refresh alarm running. Tapping an older widget stops opening the app once a newer widget has been drawn, and the widget id never reaches the activity. With start_day set to "1", past dates show one day fewer instead of one more. I want the alarm stopped, every widget tappable with its id passed on, and the +1 applied the same way in both directions.

In WidgetProvider4 the disabled branch calls removePreviousAlarm(), which relies on the static mSender and mManager. Those fields are only filled when an update arms the alarm in the same process. After a restart they are null, so probably nothing gets cancelled. The fix is to rebuild both in the disabled branch before cancelling. The broadcast PendingIntent must match the one that armed the alarm: ACTION_APPWIDGET_UPDATE aimed at this class with request code 0. I'll check that it matches what the update path builds. The same gap exists in providers 1 to 3, so they get the same fix.

The click intent has two problems. It is built before putExtra, so EXTRA_APPWIDGET_ID never reaches SolveRix. FLAG_CANCEL_CURRENT also kills the earlier PendingIntent that shares request code 4, and WidgetProvider1 uses 4 too. Moving putExtra first and switching to FLAG_UPDATE_CURRENT keeps earlier widgets working. Providers 1 and 2 currently pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is the wrong kind of flag, so they change as well.

For start_day "1", r is negative for past dates. Adding 1 before the later absolute-value display shrinks the count, so I'll take the absolute value first and then add 1. Tests should null the static fields before sending the disable broadcast and expect no scheduled alarms. They should also draw all four providers twice and check that each first-round widget still opens SolveRix when tapped.